When a group owner opens the group info editor and renames the group, the new name never reaches the server. The dialog accepts the name and the save runs, but the modify request carries the group's old details, so the rename is silently lost. This is the most basic edit an owner makes, so it should work. Renaming should send a modify request with the group's own id and the name the owner typed. A test should drive the edit screen the way the group details screen opens it and check the request that goes out.

In GroupEditInfoActivity, the confirm handler fills a local groupInfoBean with the edited values. It sets intro, turning the placeholder prompt into an empty string, sets name to the new group name, and sets joinMode to -1. Then it calls mPresenter.modifyGroupInfo(mGroupInfoBean), which passes the activity's original field and not the object it just filled. The edits are built and then thrown away, and the server gets the unchanged group. The fix is to pass groupInfoBean. I could instead copy the new name into mGroupInfoBean before the call. But the local object already holds exactly the modify payload, including the joinMode of -1 that was set on purpose. Passing it keeps the handler's intent and touches one argument. I should still check that groupInfoBean carries thirdGroupId, since the server needs to know which group to change. If it does not, the id has to be copied into it as well.

For the test, I add a case to GroupManagementTest. I build a GroupInfoBean with thirdGroupId 770009, name "Py Class" and role 1, and start GroupEditInfoActivity with it under the "groupInfo" extra, the same way the group details screen starts it. I stub "message/group/modify" to answer "null". Then I click rl_group_name, find the dialog through UiTests, enter "Py Club" in et_group_name and press tv_sure. The request may be sent off the main thread, so I wait for it with UiTests.awaitRequest. Then I parse the JSON body.

The assertions are what the bug broke. thirdGroupId must be 770009 and name must be "Py Club". The old name would have gone out before the fix, so checking the name is what catches a regression. I am not asserting intro or joinMode here, because this test is about the rename.